When the device database is dropped or rebuilt, only some tables get removed. The game, Audro API, track sync time and screen instance tables survive. Stale schemas and rows then linger or clash on recreate. Every table the database defines should be dropped during the reset.

The drop routine in DeviceTables runs one "DROP TABLE IF EXISTS" statement per entry. It covers PullIrTable, TestTable and the earlier entries inside a try/catch. GameTable, AudroApiTable, TrackSyncTime and ScreenInstTable are entries of DeviceTableType, but the routine never names them. After a reset or upgrade, those tables keep their old structure and data. That probably breaks a later create, or leaves stale rows behind. I'm adding matching drop statements for those four tables and keeping the IF EXISTS form. That way a database that never created one of them still drops cleanly and doesn't throw into the catch block.

I could iterate over DeviceTableType.values() instead. That would stop this gap from coming back, but it needs a check that every enum value really maps to a table. I'll keep the explicit style the method already uses. The create path still needs a look to confirm it recreates these four. A test should run the drop on a populated database and assert that none of these tables remain.